Several string checks in this observer go through helper classes with unclear names, `lt.k_2` and `lt.o_2`, using one-letter methods. Readers cannot tell from the calls whether a check is equality, containment, or case-sensitive. Only the nearby comments hint at it.

These checks cover:
- the payment-plan status and cancel-reason test,
- the corporate and Paytm row flags,
- the GST/State error dialogs,
- the overlapping-schedule bottom sheet.

Each check should state its meaning openly through the standard Kotlin string library, with exactly the same matching behaviour. The same cleanup runs across the rest of the app, so these unclear helpers stop being a dependency.

Today the observer does every case-insensitive string test through `lt.k_2.v(a, b, true)` or `o_2.D(a, b, true)`. The comments beside the `k_2.v` calls describe them as matches that ignore case "as the final true argument asks". For example, the plan status "D" with cancel reasons "002" or "003", and an `ADD_SCHEDULE` message that equals "Bookings already exist for given timeslot" ignoring case. So `k_2.v` behaves as a case-insensitive equality. The `o_2.D` calls check whether `response.message` mentions "GST", "State", "GSTIN" or "info icon". That reads as a case-insensitive substring test, probably `contains`. Nothing in the names says any of this, which is the whole problem.

The fix is to call `kotlin.text.StringsKt` directly. `StringsKt.equals(a, b, true)` replaces `k_2.v`, and `StringsKt.contains(a, b, true)` replaces `o_2.D`. The third argument stays `true` at every site, so the matching stays case-insensitive. I could instead rename the helper methods or wrap them in a local utility with descriptive names. But that keeps an extra indirection whose behaviour still has to be trusted. The standard library functions are already on the classpath, since this file already uses `Intrinsics`, and their semantics are documented. The same move happens in the other files touched alongside this one, where `k_2.v`, `C`, `u`, `A`, `x` and `o_2.W`, `a0` become `equals`, `startsWith`, `endsWith`, `replace`, `isBlank`, `split` and `trim`. Keeping this file consistent with them matters.

Imports need care. This file imports `lt.o_2`, which becomes `kotlin.text.StringsKt`. The `k_2` calls are written fully qualified, so no `k_2` import has to go. After the edit I want no remaining reference to either helper here, so that later removal of the helper classes does not break the build.

Null handling is the edge case I care most about. The wallet checks pass `walletOptionItem != null ? ... : null`, so the first argument can be null. `StringsKt.equals` on nullable strings treats null against a non-null literal as not equal. That gives `isCorporate` and `isPaytm` the value false when no wallet is selected, which is what the surrounding logic expects. `paymentPlan.planStatus`, `cancelReason` and `apiResponse6.message` may also be null, and `equals` copes with that too. `StringsKt.contains` takes a non-null receiver, however, and called from Java with a null `response.message` it would probably throw. I need to check whether `o_2.D` tolerated null before, and whether `message` can actually be null on the `CREATE_CUSTOMER_SUBSCRITPION` path. If it can, I need to guard it rather than silently change behaviour.

The order of the two GST branches and their identical dialog contents stay as they are. This is a readability change, not a logic change. The dialogs still use `ML_GST_State_Validation`, and the schedule-overlap sheet still inflates the same layout.

Tests should pin down the following:
- Lower- and mixed-case inputs like "d", "Corporate", "paytm" still match.
- A null selected wallet yields false flags.
- Cancel reasons "002" and "003" enable the date check while other reasons do not.
- The schedule message matches only on full-string equality ignoring case, not on a substring.
- Messages containing "gst" or "state" in any case reach the GST dialog.
- Whatever null-message behaviour I settle on is covered explicitly.